Emoji (emotion) messages whose GIF data has no size information break the chat. If the message carries no origin block, binding the row fails outright. If the origin has a width of zero, the row's image height is calculated from a division by zero and ends up enormous. Such messages should still show in the chat like any other emotion, in both incoming and outgoing rows, without crashing and without a runaway height. This matters because the server can send these messages, and one bad message can break the whole conversation view.

Both emotion view holders size the image from `emotionContent.origin`. They take `h` as a float, divide it by `w` and multiply by `dpToPx(90)`, then write the result to `image.layoutParams.height`. The incoming holder's own comment admits that it reads `origin` before the null handling that follows, where `url` falls back to "" when `origin` is null. So a message without origin throws as soon as it binds. When `w` is 0, the float division gives infinity, and `toInt()` turns that into a huge pixel height. The outgoing holder has the same formula and the same two problems.

The fix is to compute and apply the height only when `origin` is non-null and `w > 0`, and otherwise to leave the layout params and `requestLayout` alone. I considered substituting a fallback ratio, but there is no real ratio to invent. Later code already tolerates a missing origin for the URL, so skipping the resize matches how the rest of the bind treats missing data. I'll update both comments so they describe the guard, since they currently describe the faulty arithmetic.

The test should go through the real holder factory, `IMMessageViewHolder.Config.get(-MessageType.EMOTION.value)`, inside a Robolectric activity. Fresco and the user repository need initialising for that, and Fresco should be shut down at the end. Binding a message whose origin is JSON `null` pins the crash case. Binding a second message with `h` 100 and `w` 0 pins the divide-by-zero case. An assertion that the `messageItemEmotion` view's height stays below 1000 catches the runaway value without tying the test to a dp conversion. This exercises one direction of the factory. The other holder gets the identical guard and probably deserves the same check.